The helper APIs in the app have drifted. Error reporting goes through ErrorReporter in some places, via logException, Companion.logException or report, and through SentryLogger in others. Preferences are fetched with getPrefs in some places and getSharedPreference in others. Bulk saves are called saveProfile in one place and saveAccountInfo in another. The login flow also still opens the older AWHomeNewActivity after a successful sign-in. Each operation should have a single name that every caller uses, with login errors going to Sentry. Successful login should land on the app's current main navigation screen, so new code has one obvious way to do each thing.

Today the login presenter reaches its helpers through several inconsistent names. Its catch blocks for IOException and JSONException, in the current-user lookup and in the profile-saving method, call ErrorReporter.logException. It reads shared preferences through prefsHelper.getPrefs(), both for the prefs field and inline when it commits account_name and reads account_id and fullAuth_accessToken. It stores the user profile map with pPrefsHelper.saveProfile. It builds the current-user request from Endpoints.CURRENT_USER_URL. It checks connectivity with an instance call, networkHelper.isConnected(activity). When authenticate returns an empty string, it starts AWHomeNewActivity.

The same split shows up elsewhere. Java helpers call ErrorReporter.Companion.logException. FetchResourceHelper calls ErrorReporter.report and saveAccountInfo. The message presenter calls SentryLogger.logException and getSharedPreference. NetworkChangeReceiver uses NetworkUtil.isNetworkConnected. The cause is not one bug. Each area grew its own spelling for the same operation, and the login presenter cannot stay on the old names once the helpers settle on one API each.

I am settling on one name per operation. Reporting becomes SentryLogger.captureException. Reading preferences becomes getPreferences. Bulk writes become saveValues. Connectivity becomes a static NetworkUtil.isConnected, which matches how NetworkUtil.shouldSkipReconnect is already called. The endpoint is read through currentUserUrl. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the codebase with several entry points again. Renaming every caller costs more up front but leaves one correct spelling. The networkHelper field in the presenter is no longer used by signInWithGoogle. I still need to check whether anything else in the file uses it before deciding whether to keep it.

The renames must not change behaviour. getPreferences has to return the same SharedPreferences file that getPrefs did. If it didn't, the account_id and fullAuth_accessToken reads would quietly fall back to "" and activateEntity would be called with empty credentials. The account_name write still ends with commit(), which stays synchronous on the IO dispatcher. saveValues has to write brand_id, user_logged_in and logged_in_verison (91) under the same keys, with the same commit-versus-apply behaviour that saveProfile had. currentUserUrl has to resolve to the same URL as the old constant. If it is now a computed property that depends on config, that needs a look. NavigationActivity must be declared in the manifest and must work when started with a bare intent, because the success path passes no extras. The open transition animation stays the same.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes Java callers going through Companion, and any remaining uses of getPrefs, getSharedPreference, saveProfile, saveAccountInfo, isNetworkConnected and CURRENT_USER_URL. I also need to check whether anything else still navigates to AWHomeNewActivity after login, so that users don't land on different screens depending on the path they took.

Tests should confirm several things. An empty result from authenticate starts NavigationActivity. An IOException or JSONException in the current-user lookup or the profile save reaches SentryLogger.captureException and is otherwise swallowed as before. Values written through saveValues and the account_name commit can be read back through getPreferences with the same keys. signInWithGoogle launches the Google sign-in intent when NetworkUtil.isConnected is true and does not launch it when offline.